The challenge end-time dialog still inflates its layout through the exercise module's own generated view binding. The dialog should use the shared UI binding instead, so its look follows the common component set, with no change to how it behaves or logs clicks.

Right now the dialog imports DialogChallengeSetEndtimeBinding, the binding generated in the exercise module's databinding package, and the rest of the class refers to it by that name. The need is to move the dialog onto the shared layout, which is exposed as CloseEndModifyBinding in app.ui.binding2. I'm importing that class under the alias DialogChallengeSetEndtimeBinding rather than renaming every use. The alias keeps inflate calls, property types and view access unchanged in this file. That keeps the change small and easy to reverse, though the name becomes a bit misleading to readers.

The alias only compiles if the shared binding exposes the same view IDs, with compatible view types, that this dialog touches: the time picker anchors and the confirm and cancel controls. I still need to check that against the shared layout. The old layout file and any other imports of the old binding probably need cleanup or a look elsewhere. A UI test should confirm that the dialog inflates, that picking a time still sends the right ChallengeDetailAction to ChallengeDetailViewModel, and that the click-logging parameters stay the same.